The Polish number-to-words converter gets neuter wrong and mishandles very large numbers. A neuter "one" comes out with an ordinal-style ending instead of "jedno" in the nominative and accusative. Neuter "two" has no inflection table, so it presumably fails or falls back badly. Numbers above the 15-digit limit come back as the string 999999999999999 instead of their own digits. Neuter counting nouns should read naturally, and oversized inputs should come back as the actual number.

Right now `bigNumberToCardinal` returns `Long.toString(999999999999999L)` for any value above that bound. A caller who passes a 16-digit number silently gets a different number back, which is worse than not verbalizing it. I'll keep the bound and the return-as-digits behaviour, and just return `long_number` itself. I'll update the comment to match. In the cardinal-inflection setup, `cardinalInflections2` has entries for MASCULINE and FEMININE only, so a lookup for NEUTER probably yields null. Neuter "dwa" inflects like the masculine (non-personal) forms, so I'll map NEUTER to `CARDINAL_INFLECTIONS_MASC` rather than add another table.

For "one", the code builds `STEM_JEDN` plus the ending from `ordinalInflections` for the gender and case. That table's neuter nominative ending is not "o", so the result is wrong. I'll collapse ACC to NOM first, since the neuter accusative equals the nominative. Then for neuter NOM I'll use `STEM_JEDN + "o"` directly and leave the ordinal table alone, which other code may rely on. The ACC-to-NOM fold also applies to masculine and feminine. That needs a check: feminine accusative "jedną" differs from nominative "jedna". Tests should pin down "jedno" for neuter nominative and accusative, feminine and masculine accusative forms, neuter "dwa", and digits returned unchanged for inputs above 999999999999999.